The request-quotation carrier selection screen no longer builds against the updated shared UI and platform code. The screen's error view is now the shared failed-state component. The old alert listener, error-state model, spacing decoration, legal-terms session builders and several helper signatures have been replaced or renamed. The lifecycle observer callback also no longer takes a nullable argument.

The screen should compile and behave exactly as before:
- The retry icon reloads the carriers list.
- Selecting carriers still enables submit and updates the count.
- The two terms links open the legal terms screen.
- Login still leads to submission.
- The loading message is not stacked twice.

Right now the fragment implements `AlertScreenListener` and overrides `onSubmit` to call `viewModel.reload()`. It configures its error view with `setErrorState(ErrorState(imageResId = ..., text = ...))` and resets it with `setClicked(false)` when the state is `Empty`. The binding now types `errorView` as `MBDFailedStateComponent`, so none of these calls resolve. The fix is to implement `MBDFailedStateComponentListener` and move the reload into `onIconClicked`. The view gets configured through `setup(FailedStateModel(text, icon))` with the same retry label and `ic_retry` drawable, and the reset uses the `clicked` property. The behaviour stays the same: a tap on the retry icon still reloads the list.

The same cause breaks several other calls.
- The spacing decoration now comes from `app.ui3`, as it does in the step fragments.
- The adapter's setters are now `setValidationEnabledFlag` and `setNumberOfCarriers`. I still need to check that they take the same Boolean and count.
- The login helper's parameters become `fragmentManager`, `activity` and `completion`. The completion still calls `viewModel.submit()`.
- The alert factory's named arguments become `positiveText`, `negativeText` and `isCancelable`. I name the last one instead of passing a bare `false` after named arguments, which reads better.
- `showFragment` is now called with a positional tag.

`onChanged` now takes a non-null `Transition<ScreenState>`, matching the step 1 and step 2 fragments. I drop the safe call on `t` but keep the one on `current`, because the current state can still be null. The comment about a null transition is now partly stale and could be trimmed.

The legal-terms flow moves from the `with(legalTerms) { withKeyAndType(...).build() }` builder to `getSessionOfType(LEGAL_TERMS_KEY, SessionHandle.SessionType.TransportRequestSelection).controller`. The plain-key branch becomes `getSession(LEGAL_TERMS_KEY).controller`. I have to confirm that `controller` is what `NavigationFragment.newInstance` expects. The routing between `CODE_RFQ_MAIN`, `CODE_TRANSPORT_CHECKBOX` and the `toggleSelection` fallback stays as it is.

I considered keeping thin compatibility shims with the old names, such as an `AlertScreenListener` adapter or an `ErrorState` mapper. I rejected that: the sibling fragments are migrated directly to the new APIs, and shims would only hide the real types.

The loading message needs care. It used `it.pushFragment(..., tag = ...)`, while the duplicate guard checks `it.parentFragmentManager.findFragmentByTag`. I now show it through `it.parentFragmentManager.showFragment(fragment, activity, tag)`. That way the fragment is added to the same manager the guard inspects, and a repeated `true` still cannot stack a second one. Whether `pushFragment` used that manager before is unclear, so I want to verify the tag lands where the guard looks. The alert path still drops the alert when `isAdded` is false.

The adapter, the step fragments, the binding and the layout change alongside this, and the layout must actually host the failed-state component under `errorView`.

Tests should pin down these behaviours:
- A failed-state icon click triggers exactly one reload.
- The `Empty` state leaves the component unclicked.
- `hasSelection` and `selectedCount` reach the adapter.
- Two consecutive loading signals produce one tagged fragment.
- Each terms id opens the legal terms screen with the right session, and any other id toggles the row.
- Login completion calls submit.